The weekday filter page no longer builds against the current framework. The framework and shared app classes have renamed several members, and this page still uses the old ones: the screen context field, the shared style passed to the title tab, the subscription JSON on the parent screen, the controller's property lookups, and the command callback. The page should compile again and behave exactly as before. It should show the title tab, read the weekday preferences, label and disable the boxes, and go back to the previous screen on the back command.

Right now the constructor builds its single tab from `this.context` and `TalnolorApp.listItemStyle`. It reads service days through `screen.jsonData.get("subscription")` and then into "connection" and "serviceDays". It walks `pref0`, `pref1` and so on through `hasProperty` and `getProperty`, splitting each value on ":". Back navigation lives in `actionPerformed(Command, TalnolorFragment)`. Other screens that are moving to the same API, such as RelationList and ConnectionRequestScreen, now use `talnolorContext`, `TalnolorApp.sharedState`, `getController().getConfig`/`hasKey` and an `onCommand` callback. This page has to match them, or it fails to compile or silently stops overriding the listener method.

The fix is a straight rename. Most uses move to their new names: `talnolorContext`, `sharedState`, `subscriptionJson`, `hasKey`, `getConfig` and `onCommand`. The logic stays the same. The loop still stops at the first missing `pref + i`. Malformed entries are still skipped without shifting the index, so `counts[i]` and the checkbox for slot i stay aligned. The `@Override` on `onCommand` is useful here because the compiler catches it if the callback name is still wrong. I won't add adapters that keep the old names alive, because the sibling screens dropped them too.

The bracket check on PUSH_NO_WEEKDAY_BRACKETS and the `CheckBoxArea` constructor still refer to plain `context`. I need to check that this name still resolves, probably to a constructor parameter, and that it is the same object as `talnolorContext`. A test should check four things. The title tab is built. Boxes appear in order for each well-formed stored `pref` key before the first missing one, with " (n)" appended unless the config flag is "1". A box is disabled when its count is zero. The back command shows `previous`.